Changing the lock-screen preview setting while push notifications are off still registers this device with the push service, so a user who declined notifications ends up with a push registration anyway. A preview change should only reach the push service while push is on. When push is turned on later, the registration should carry the preview mode chosen earlier.

Today `setPreviewMode` in `ChatViewModel` writes the choice to the data store under `NOTIFICATION_VISIBILITY_KEY` and then calls `pushes.registerNow()` every time. That second step ignores whether push is enabled. After `onPushPermissionResult(false)` has cleared the session's push entry, one preview change brings it back. The settings rows are disabled while push is off, but the view model can still be called directly, so the fix belongs there and not in the UI. I plan to replace the direct call with `flushMessages()`, which I expect already runs the normal sync path and registers push only when it is enabled. That needs a check. A bare guard around `registerNow` would instead copy that push-state check into a second place.

In `SettingsTest` I extend the existing flow. After permission is denied, I call `setPreviewMode(ALWAYS_GENERIC)`. To avoid a race, I record the children already running in the `viewModelScope` job, wait until every newly launched child has finished, and only then assert that no session for the user has push. Then `onPushPermissionResult(true)` should produce a registration whose `previewMode` is "always_generic". That proves the stored value was kept and is used once push is on.